FaceGradientView and FaceMaskView both extend FaceViewFather, yet each one keeps its own copy of the same frame state (frameView, frameBitmap, frameRes) and the same Context field. Each also has its own identical setFace and setFrameRes methods. Any fix to how faces or frames load, or to when an old frame bitmap is recycled, has to be made twice, and the copies can drift apart. The face-loading and frame-loading behaviour should be defined once for every face view, with no change in what callers see.

Right now FaceGradientView stores the Context from its constructor in a field of its own and keeps a SuperImageView frameView, a frameBitmap and a WBImageRes frameRes. setFace casts the WBRes to WBImageRes, loads its bitmap and passes it to setAnimalFace. setFrameRes skips the load when the frame equals the current frameRes. Otherwise, once the new bitmap arrives, it clears frameView, recycles the previous frameBitmap if it is not already recycled, and then shows the new bitmap. FaceMaskView holds the same fields and has a copy of both methods. FaceViewFather adds nothing beyond the two transfer modes.

I plan to move the context, frameView, frameBitmap and frameRes fields into FaceViewFather as protected fields, and set context in its constructor. setFace and setFrameRes move there unchanged. setFace needs setAnimalFace, and each subclass reacts to a new face differently: the gradient view calls drawGradient and the mask view calls buildOverlay. So I make FaceViewFather abstract, declare setAnimalFace abstract in it, and mark both subclass versions with @Override. The alternative is a no-op default in the base class. I reject it because a future subclass could forget to override and silently drop faces. Making the class abstract means anything that instantiates FaceViewFather directly would break, so that probably needs a quick check.

In FaceGradientView the duplicated fields, the duplicated methods and the this.context assignment all go away. Wherever the subclass assigns frameView, presumably after inflating its layout, it now fills the inherited field, so that code stays as it is. A test should confirm three things for both views: loading the same frame twice triggers no second load, switching frames recycles only the old bitmap, and setFace still leads to drawGradient or buildOverlay.